Study time for a video course is recorded against the wrong category. The app records it under whatever home category is currently selected, not the one the course was opened from. The credited category should be the one that launched the video screen, so that study statistics come out right.

When the watched minutes are positive, CourseVideoView calls videoCoursePersonage.dolookRecord and then studyVideoCurse. Right now studyVideoCurse gets MainApplication.homeTypeId as its first argument. That is global state, so it probably reflects the last selected home tab and not the course on screen. If the user switches categories, or reaches the video through another path, the minutes land in the wrong place. The screen hosting this view already receives the category id in its intent under Api.intent_Activity. I'll read it from there, casting context to Activity and calling getLongExtra with a default of 0.

The cast assumes the view is always inflated in an Activity context, and that needs a look. A ContextWrapper, such as a themed context, would throw here. I also need to confirm that every launcher of the video screen puts a Long extra under that key; if the extra is missing, 0 is sent silently. A Robolectric test should launch the video activity with a known extra, let playback count a minute, and assert that the backend receives that id.